The edit-screen tests take shortcuts a real user never takes. They write the save-to-contacts and detect-country preferences straight into storage, and they call the own-card save handler directly. Some checks are also too loose. The country only has to be longer than two characters. The saved note's scan timestamp is never checked, and neither is the date stored in the local contact copy. One test's name still promises mandatory-field checks that belong to the sending tests. The tests should act through the app the way a user does, check exact values, and carry names that match what they cover.

Right now the location-and-save test sets its two preferences, save to phone contacts and detect country, with PreferenceUtils.setBooleanFlag on the app context. The mail-sharing test does the same for save to contacts. That skips whatever the settings screen does when the user ticks a box, so a broken checkbox key or listener would go unnoticed. The project has an AppJobs helper that takes the main activity and a string-resource key. I want every preference these tests depend on to go through AppJobs.setCheckBox(main, key, true), which probably ticks the setting the way a user would. The send tests are moving to the same helper for the ask-list-of-CRMs flag, so the suite stays consistent.

The own-card step in the mail test calls own.onSaveClick(null). That hands the handler a null view and bypasses the button. UtilsRulesTest has a save helper, and I want to use it here. It probably presses save the normal way, which keeps this test aligned with how other tests save a screen. The result code that the test then forwards with receiveResult still comes from the own-card activity.

The country check is weak. It only asserts that the Country field is longer than two characters, so a wrong country of three or more letters would pass. The ipinfo response already gives the country code. I can build the expected name as new Locale("", code).getDisplayCountry(Locale.ENGLISH) and compare it exactly, the same way the city and region are compared. The assumption is that the app shows the English display name. The notes assertion already expects "France" for the Paris fix, which fits that assumption.

The saved contact's note is only checked for the place and the maps link. A scan timestamp should be in it too. I can build the expected prefix from the R.string.contact_timestamp_label format, filled with today's date from android.text.format.DateFormat.getDateFormat(app). That uses the app's own date format rather than a fixed pattern, so the test follows the device locale. I then assert that the note contains that text followed by a space, since a time part probably comes after it. One edge case: a run that crosses midnight between saving and asserting would fail. That is rare enough to accept.

The local copy check reads first_name, last_name and company from the contact table. I also want to read date_time and require that it parses as epoch milliseconds within 600000 ms of now. That catches a missing, zero or wrongly scaled stamp without being fragile about timing. The name comparison still has to equal "Jane Doe Acme Ltd". Because the row now has a fourth column, I join only the first three fields. The getSingleRow column count has to rise to 4 to match the query.

Finally, the test named editingSwapsRotatesAndChecksMandatoryFields is about swapping fields and rotating the photo. Mandatory-field refusal is covered in the send tests, whose assertRefused is being simplified to check the toast and that the screen stays open. So I rename this test to editingSwapsFieldsAndRotatesThePhoto. The new Date and Locale imports are needed for the timestamp and country checks.